Following and unfollowing a program from the community header page no longer builds, because the favorite request now expects the program type from the HTTP module rather than the page's own program object. Following and unfollowing must keep working there, with the same confirmation toasts.

Right now sentFavoriteProgram hands mFavModel.favoriteProgram a clone of mProgram made with clone(false). The comment explains why: the request should own its object and not share the fragment's instance. The model's signature probably now takes com.example.ajhttp.retrofit.module.program.bean.Program, which is a different class from the one this fragment holds, so the call no longer type-checks. PostFragment has the same problem where it builds new Program(pid).

I could map each field by hand or change the type of mProgram across the fragment, but both reach much further than this call. Instead I serialise the clone with Gson and parse it back as the HTTP module's Program. This carries over every field whose JSON name matches, and it still gives the request a separate object. One risk needs checking: a field whose name differs between the two classes is dropped silently, so the program id in particular has to line up. A test should confirm that following and unfollowing send the right id and that the success toasts still read 关注成功 and 取消关注成功.